The dev menu reached from the brand menu's "Dev nástroje" entry is now a list of tool rows. The account tests still treat it as if it opened session tools directly, so they no longer match what users see. Session tools should be reached by opening the dev menu and choosing its row, and the test should still find the logged-in access token there. A debug flag also has no coverage. Turning on show_product_debug_info under "Feature flags" should make the product cards in the home screen's "Vitamins and minerals" list show their product id, for example "id: 101".

Today the session test starts the app to home, logs in, loads the access token from LoginDataStore, opens "Dev nástroje" from the brand menu, and waits first for "Session tools" and then for the token. With the dev menu now a list of rows (its factory builds a LazyListScreen), "Session tools" is probably only the label of one row. Waiting for that text would pass without ever opening the tools. The test needs to land on the menu, tap the row, and only then look for the token.

Both the session test and a new flag test need the same path, so I'll put it in one private helper. It opens the brand entry and waits for a text that belongs to the menu itself, "Base api url override tools". Then it taps the named row through tapUntil until the text expected on the next screen appears. Repeating the tap covers a first tap that lands before the row can take it. The session test calls the helper with "Session tools" and the token.

The flag test needs no login. It opens "Feature flags", waits for "feature and force flags", and toggles the show_product_debug_info row. It then goes to tab 0, checking for "App discounts" as a substring. Next it scrolls the first vertical scrollable (scroll action plus VerticalScrollAxisRange) to the "Vitamins and minerals" tile and clicks it until "Vitamins and minerals (7)" shows. Scrolling is wrapped in runCatching because the target may not exist yet. The cards sit below the sub-categories, and those appear only after the params' debounce, which runs on the test clock. So every failed scroll to "id: 101" advances mainClock by 500 ms, inside a waitUntil bounded at 30_000. What the test pins down is that the flag makes the product id visible on a card.